The engine code carries redundant casts when copying arrays out of object slots, for the screen pixel buffer in the render loop and for an object's colour in setColor. They add noise and trigger redundant-cast warnings. Tidy these spots without changing what the engine does.

In the render loop, Engine copies the freshly painted work pixels into the screen's slot 2 with System.arraycopy, and setColor copies three shorts into o.slots[2]. Both destinations are cast to int[] or short[] first. System.arraycopy takes plain Object for source and destination and checks the array types itself at runtime, so the casts do nothing for correctness. I drop them instead of pulling the slot into a typed local, which would be just as noisy. The nearby cleanup that renames the Kernel field children to childLists, so it no longer shares a name with the children(GameObject) method, is the same kind of tidying.

There is one edge case to keep in mind. If slot 2 ever held the wrong array type, the cast would have thrown ClassCastException, while arraycopy will now throw ArrayStoreException. A null slot still throws NullPointerException. I don't expect either case in normal use. A test should check that a painted frame still ends up in the screen buffer and that setColor still writes the three components.